The catch form base class in the measurements package doesn't compile against the real AndroidX and form-storage APIs. It extends an unclear class named g_2 and calls readJson and writeJson on the form file, and those methods don't match what FormDataFile offers. Catch forms should build again and load and save their JSON through the proper preference fragment base and the file's real read/write methods.

Right now CatchFormBaseFragment imports androidx.preference.g_2 and extends it. That name is unclear and doesn't correspond to the preference fragment class the rest of the app expects. loadCatchFormJson calls formFile.readJson() and saveForm calls formFile.writeJson(...). The neighbouring form code is moving to standard names such as getActivity, onCreate, setHasOptionsMenu and Gson's fromJson, and BaseFormFragment is moving to save through form.writeContent. So I'll make this class extend PreferenceFragmentCompat, read with FormDataFile.loadJson, and write with writeContent. That keeps both base classes on one storage API instead of adding a separate shim.

Behaviour shouldn't change. loadCatchFormJson still assigns and returns catchFormJson, and saveForm still writes the whole catchFormJson as a string. Both still rely on formFile being non-null first, and saveForm also relies on catchFormJson. I still need to check that loadJson returns a JSONObject with the same failure behaviour as before. Subclasses that overrode methods under the old short names probably need renaming too, for example to onCreatePreferences. A test should load a form file, change catchFormJson, call saveForm, and reload to confirm the round trip.